Several views have misleading field names. In UsedCollectFgt the empty-state view is called `cartEmptycartEmpty`, MyAddressAty's list is called `vSwipeArrirmorderShoplist`, RevisePsdAty's FButton has an EditText-style name, and MyReleaseAty's adapter is called `oMyAddressAdap`. They should be renamed to match their ids, types and roles, so readers aren't misled.

Today UsedCollectFgt binds R.id.cart_empty to a field with the doubled name `cartEmptycartEmpty`. Its view binding class writes that field in the constructor, nulls it in unbind, and quotes the name in the "field '...'" message. The fragment also uses it to toggle visibility when the list is empty. Renaming only the @BindView field would break the binding class, which assigns the field by name. So I rename the field to `cartEmpty`, update the setVisibility call, and change both assignments and the message string in the binding class. That way a missing or wrong-typed view still names the real field in its error.

The same pattern applies elsewhere. MyAddressAty's list gets a name from its id, `vSwipeMyaddressListdata`. RevisePsdAty's FButton becomes `vFbtnRevisePsdSure`, including the combined field-and-method message. MyReleaseAty's adapter becomes `oMyReleaseAdap`. Behaviour shouldn't change. A check should confirm that each screen still binds and unbinds, and that the empty view still shows when the list is empty. Any other uses of the old names still need a search.